The test suite never exercises the path where another app hands content to us. Nothing checks that text with a link shared from a browser, or an image shared from a gallery, is saved into the pod the user picks. Nothing checks that tapping a pod link elsewhere opens that pod's home screen. These are the main ways people feed a pod from outside the app, so a break here would go unnoticed. An end-to-end test is wanted that covers both shares and the link from the user's point of view.

The existing content-job tests drive the app through its own screens, for example creating a pod with createPod and navigating back to CollectionsActivity. The test harness can start screens and settle, but nothing plays the part of an outside app firing an intent straight at one of our activities. I want the test to read as a user story: sign up, make a pod called "Inbox", then share into it as a foreign app would. So App needs a small entry point that starts an arbitrary intent and settles, probably reusing the existing start(intent, null, -1) path rather than adding new launch logic.

The test sends two ACTION_SEND intents to DestinationSelectorActivity_Push. One is text/plain with EXTRA_TEXT mixing words and a URL. The other is image/png with EXTRA_STREAM pointing to a file I copy into the external cache dir from a test picture. For each share the user picks "Inbox" and taps "Save Here". Uploads are asynchronous, so I poll the server with waitUntil on GET /n/{pod}/_?depth=1. The text share should be split into a title of "Worth a read " (the trailing space kept, which shows exactly how the URL is cut out) and a content_url of the link. The image should arrive with original_filename "sunset.png".

Last, an ACTION_VIEW intent for the server's /x/{pod} URL goes to LinkCatcherActivity. The test asserts that PodHomeScreenActivity opens with skid_extra equal to the pod id. That pins down that the deep link is resolved to the right pod and not just to some screen.